Several central UI tests repeat the same small helpers. One checks whether a view is visible, another reads the last action the stub central recorded for a device under its lock. Each copy is written out inline or kept private to one test class. The tests should share one version of each so they stay consistent and easier to read.

Today CentralNetworkSettingsTest has a private visible(Activity, int) helper that compares getVisibility() to View.VISIBLE. DevicesGroupsTest has a private lastAction(long) that synchronizes on central and reads central.lastActions. MainScreenTest and RemoteAccessTest inline that same synchronized block inside idleUntil lambdas. CentralSettingsTest spells out the visibility check by hand. MainScreenTest casts to TextView even though textOf already exists in CentralTestBase. All of these extend CentralTestBase, so that is the natural home. I'll make visible protected static, since it needs no instance state. lastAction must be a protected instance method because it uses the central field, and it keeps the synchronized block so reads of lastActions stay under the same lock the stub presumably uses.

Then the private copies go, along with imports that become unused. Those are Activity in the network test and TextView in the main screen test. The call sites switch to the shared helpers. The base class needs a GroupDeviceAction import. This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged, and the remote-access DOWN and curtains CANCEL waits still check the same values.